When the app refreshes user data, pending coins and friend additions that are parked in the UserInfo record get merged into the user. If a save fails partway, two things go wrong. The user can end up credited while the pending record stays on the server, so the coins are applied twice. Also, the caller's finish handler is never notified. The refresh should never double-credit, and it should always signal completion, success or failure.

Right now updateUserData saves `user` first. Only in that save's success callback does it post message 5 to the friend handler and then save `userInfo`, which resets addFriendIdList, addFriendNameList and the pending counters. Suppose the user save succeeds and the userInfo save fails. The server then holds both the credited user and the uncleared pending data, and the next refresh credits it again. Neither callback has an else branch, so any failure skips `finishMsg`, and whoever waits on `finishHandler` hangs.

I'll reverse the order: save `userInfo` first, and save `user` only after the pending record is cleared. A failure then loses a credit at worst and never duplicates one, which is the safer way to fail. Each failure path reports through ErrorUtils.responseLcError and still sends `finishMsg`. The friend-handler message is sent only when the user save succeeds. A test should cover two cases. First, when the UserInfo row is missing, the user's coin stays unchanged. Second, when the _User row is missing, the refresh still delivers its finish message, so two runs yield finish codes 1 and 2 in order.